The GENERAL channel list should open with a welcome card placed ahead of the channel and ad cards. Today it starts directly with the first channel card. Deep links such as forjatv://open/6 must still land on the right channel once that card is in place.

At present the GENERAL list holds only channel and ad cards. A forjatv://open/6 link opens the list with VideoFragment.position at 5, meaning Forja Cinema is the sixth card. I'm adding a welcome card at the top of GENERAL, so every channel card moves down one slot. Code that turns a channel id into a list position probably needs to count the welcome card, or it would scroll to the card just before the one intended.

This test should then pin the new layout: Forja Cinema comes after the welcome card and five channel and ad cards, so position 6. The analytics dimensions and SplusFactory.getCurrentChannel() returning "6" stay the same. The welcome card is only visual and must not change which channel is current. Other lists or tests that assume fixed slots in GENERAL probably need a look too.